Every activity that touches its layout reaches it through `viewModel.bind` and has to cast it to the concrete binding class on every use, for example `((SearchBinding2) viewModel.bind)` in the love-pan record screen. The code is hard to read. The compiler also cannot tell when a view model is paired with the wrong layout, so a mismatch only appears as a crash at runtime. The binding field should carry its real type, so these screens use it directly and a wrong pairing fails to compile. The screens must behave exactly as they do now.

Today this activity wraps `viewModel.bind` in a cast to `SearchBinding2` at every access: the toolbar navigation listener, the background image load, the result list adapter, the text watcher on `searchInput`, the editor-action listener, and both paging branches in the click handler. The field is probably declared as a generic binding type in a shared view model base class, so nothing else type-checks. The same pattern repeats in the other screens: `HelpActivity` casts to `LoginFormBinding`, `MeiXinShopListActivity` to `FoldableRefreshBinding`, and `tongFeedBackActivity` to `SearchBarBinding3`.

The root cause is that the binding's concrete type is known when each view model is written but is lost at the field declaration. Each activity then has to restate it. Nothing checks that the restated type matches the layout the view model actually inflates. A copy-paste error only fails with a ClassCastException when the screen opens.

One option is a local variable at the top of `initData` holding the casted binding. That removes the noise in one file but keeps an unchecked cast, and the code in anonymous listeners or other methods such as the click handler would need it too. Another is a typed getter on each view model. That works, but it is boilerplate repeated in every view model. I'd rather make the view model base class generic over its binding type and have each concrete view model, such as `LovePanJiluVModel`, name its binding once in its declaration. `viewModel.bind` then has the right static type wherever it is read, and the activities shed the casts mechanically. I still need to check how the base class creates or assigns `bind`, because that assignment may need a single cast of its own or be driven by the type parameter.

Behaviour must not move. In this screen the text watcher still parses the page number and, on `NumberFormatException`, writes `viewModel.page` back into `searchInput` and returns. An input of zero still sets the page to 1 and the text to "1". A value above 1 still enables `cancelText` with the enabled drawable, and anything else disables it. The editor action still restores the current page on empty input, otherwise it parses the page, clears focus and calls `exchange_prizes`. The `page_xia` branch still increments and reloads, and the previous-page branch keeps its guard before decrementing. Only the access expression changes, so none of this logic is touched.

Beyond this file, every view model extending the base needs its binding type argument, and so probably does any base activity that references the view model's binding. Each activity that casts today drops the cast, including the three named above. Further screens that use the same pattern will also need a look. If any activity deliberately shares a view model across two layouts, the type parameter would not fit it, so I should search for such a pairing before committing to this approach.

The main check is that the project compiles with no remaining casts on `viewModel.bind`, and that a view model declared with a mismatched binding no longer compiles. At runtime, a smoke test of this screen should confirm paging still works: typing 0 resets to 1, typing a page above 1 enables the previous button, the next and previous buttons update the input and reload, and an over-long number falls back to the current page. Similar quick checks on the feedback and shop-list screens would confirm their listeners still fire.